The checkout callbacks depend on a null-check helper and a consumer interface whose names are unclear: `pl.Intrinsics` with one-letter methods such as `f` and `e`, and `r0.Consumer`. Readers cannot tell what these calls do or which interface a callback fulfils, which makes the Google Pay availability path hard to review. The code should use the standard Kotlin runtime null checks and the AndroidX `Consumer` interface. Behaviour should stay exactly as it is.

`GooglePayResultCallback` stores its consumer as `r0.Consumer`. In `onAvailabilityResult` it guards the fragment, the consumer and the payment method with `Intrinsics.f(name, value)`, with the label string first. These helpers are the well-known `kotlin.jvm.internal.Intrinsics` checks, and `r0.Consumer` has the same shape as `androidx.core.util.Consumer`. So I will point the imports at those, type the field and the local as `Consumer`, and rewrite the guards as `checkNotNullParameter`. The trap is argument order: the standard methods take the value first and the label second. A mechanical rename would not compile, because the object would land in the `String` label slot, so every call has to be swapped.

I could keep a local wrapper under a readable name, but that still leaves a second null-check API beside the standard one. Using the standard classes directly is clearer. The same mapping applies in the sibling classes: `e` becomes `checkNotNullExpressionValue`, and `pl.j_2.c` becomes `checkNotNull`. `StepAnimationConsumer` and `ViewSwapConsumer` must implement the AndroidX `Consumer` so the types line up. The constructor here takes a `MultiActionConsumer` and assigns it to the `Consumer` field, so that class probably also has to implement the AndroidX interface; it still needs a look. A test should confirm three things. First, passing null for any guarded argument still throws with the same parameter label. Second, when `z` is true the new default is set before `accept` is called. Third, when `z` is false the earlier default is left unchanged.